When converting an .arq file, the XML parser follows external entities and external DTDs that the file references. Conversion then depends on outside files or network access and can pull outside content into the result. The conversion should read only what the .arq file itself contains.

In `convertir` I build the document with a default `DocumentBuilderFactory`. That factory expands external general and parameter entities and fetches the external DTD named in a DOCTYPE. So an .arq file that declares or references external resources makes the parser open them, and their content can end up in the document. I want to turn off external general entities, external parameter entities and external DTD loading on the factory before creating the builder. I prefer this to disallowing DOCTYPE declarations outright, because that would reject .arq files that merely declare a DTD and would probably break ordinary inputs.

`setFeature` can throw `ParserConfigurationException`, which the existing catch already turns into an `IOException`. One caveat: if the parser does not support one of these features, the user gets the "no es un archivo .arq válido" message, which is misleading. The load-external-dtd feature is specific to the Apache parser, so this needs a check. Tests should confirm that a normal .arq still converts the same way. They should also confirm that a file whose DOCTYPE points to a missing DTD, or that references an external entity, still parses without that resource being read.